The booking-state mutation selections build every field and fragment through the helpers `l_2` and `m_2` from `adapter2`, whose purpose is unclear. This affects the submit and update mutations and the initial-booking and deeplink queries. Anyone reading or editing these trees has to guess what each positional argument means, and the trees do not look like the Apollo runtime's own compiled-selection API. I want these selection objects written directly against Apollo's field and fragment selection types. The selected fields, types, arguments, nesting and fragment conditions must not change, so parsing booking responses keeps working exactly as it does now.

Today `SubmitBookingStateMutationSelections` builds every leaf and object field with `l_2` and every inline fragment with `m_2`. `l_2` takes a name, a type and three more positional values. In every call except the root, those values are empty lists or a nested selection list. In `__root`, the third value is an empty list, the fourth is the `u_2.w(mapOf(...))` argument map for `submitBookingState`, and the last is `__bookingStateUnionSelections`. `m_2` takes a type-condition name, a one-entry list of possible types and a child selection list. These helpers' purpose is unclear, and any reader has to work out which slot is which.

Apollo already provides `CompiledField` and `CompiledFragment` in `com.apollographql.apollo3.api`, and the rest of this file already uses them for `CompiledSelection`, `notNull` and `list`. I will call them directly. I could add another local wrapper with named parameters, but that would only move the unclear layer rather than remove it. `CompiledField` has one more leading slot than `l_2`: after name and type comes an extra value, which I pass as `null`. It is probably the alias, and none of these fields are aliased. The remaining three slots keep the order `l_2` used. `CompiledFragment` takes the same three values in the same order as `m_2`, so those calls map one to one.

The main risk is a shifted argument. In `__root`, the argument map must stay in the slot just before the selections and must not slide into the slot next to the new `null`. If it moved, the field would silently lose its arguments. I will leave `u_2.w` and the `b_2(5)` values exactly as they are, because the comment above `__root` says that wrapper rejects argument names the field does not define. Field order within each list also has to stay as it is, and so do the `__typename` entries that come before each fragment. The union selection still needs `__typename` plus one `CompiledFragment` each for `BookingStateResponse` and `BookingStateValidationErrorResponse`, each with its own field list. The long multi-line calls collapse onto single lines. That is formatting only, and I will check that nesting such as `__stackedAppointmentSelections` inside `relatedFields` is still wired the same way.

The comments in this file say the update mutation keeps its own separate copy of the booking-state fields, so editing here does not reach it. That means `UpdateBookingStateMutationSelections` needs the same rewrite on its own, along with `GetInitialBookingInformationQuerySelections` and `GetDeeplinkBookingInformationQuerySelections`, which use `l_2` inside `run` blocks. In every file the `adapter2.l_2` import, and `adapter2.m_2` where present, give way to the Apollo imports. `adapter2.b_2` and the `u_2` import stay because the argument maps still use them. Before anyone deletes `l_2` or `m_2` themselves, their remaining callers across the project still need a look.

I will leave the comments alone, including the one about only `message` being wrapped with `a_2.b`. They describe the selections rather than how the selections are constructed, and the selections are not changing.

A test should compare the selection tree structurally, before and after. For each `CompiledField` it should check the name, type (including `notNull` and `list` wrapping), a null alias, empty conditions, the arguments and the child selections. For each `CompiledFragment` it should check the type condition, possible types and children. Most important, it should assert that `submitBookingState` carries the argument map with keys such as `bookingId`, `appointmentNotes`, `isMemberIdVerified` and `isInsurancePlanVerified`, and that its selections are the three-entry union list. A round-trip parse of a sample validation-error response through the stacked-appointment details would confirm the nesting end to end.